Two anonymous StringRequestCallback implementations in SettingActivity name the first parameter of onStringResult inconsistently, one as "method" and one as "result". Neither name matches what the parameter carries, which is the request URL. Readers should see one clear name in both places so the callbacks are not misread.

In SettingActivity, one callback passed to getStringWithRetry and one passed to postString both override VolleySingleton.StringRequestCallback.onStringResult. Their first parameter is called "method" in one and "result" in the other. Both calls pass sUrl as the request target, so the first argument is most likely the URL. I still need to confirm that in VolleySingleton's interface declaration. "result" is especially confusing because a separate response string already holds the actual result.

I am renaming the parameter to "url" in both overrides and leaving the callback bodies alone. A Java parameter rename in an override does not change the signature, so the interface and other callers need no edits. Before renaming, I have to check that neither body reads "method" or "result", and that no local variable or field named "url" would clash with or shadow the new name. Behaviour does not change, so there is nothing new to test. A clean compile is the real check.